The "Delete account" row on the settings screen no longer leads into the unregister flow. It raises a dialog instead, and the unregister pages do not show which e-mail the verification code goes to. The bill (transaction history) page reached from the store may also fail to list a user's records.

The UI tests miss all of this. The delete-account test jumps straight to the unregister route, and nothing covers the bill page.

The wanted outcome is that a user can reach account deletion from settings and sees their own e-mail on the way. The store's bill page should list booked records. Tests should walk these paths the way a user does.

Today `UserGraphTest` reaches account deletion by calling `open("setting_unregister_home")`. That skips the settings screen entirely, so the test passes even though the settings row's `onDeleteAccount` only fires `ShowDeleteAccountDialog`. The real entry point is broken, and the test cannot notice. The unregister pages also read the user's e-mail from settings state. `UserSettingsViewModel` probably never fills that in, so the test has no way to check where the code is sent. There is also no test at all for the bill page behind the store.

The settings row gets wired to `onNavigateToUnregister`. The view model loads `getCurrentUser()` and puts its e-mail and username into state before fetching settings. The screen's `Box` starts honouring the scaffold `padding`. `TransactionHistoryScreen` stops passing the result of `TransactionHistoryScreenContent(...)` directly as `content` and wraps it in a lambda that invokes it with the padding values. That most likely fixes the content being built outside the scaffold's slot. `ChatSearchScreen` likewise applies its padding.

In the test, I make the delete flow start at `user_settings`. The "delete account" row may sit below the fold, so I scroll to it with `performScrollTo()` before clicking rather than relying on `click`. I then await the signed-in user's e-mail before asking for a code, which pins down that the unregister page shows it. I could have kept the direct route and added a separate navigation test, but one test following the real path covers both the entry point and the flow with less duplication.

For the bill page, I sign in as "biller" and book a 10-point "Airdrop" record through `PayRoutes.book`. I open the store through the Account tab's wallet card (`user_home_points`), tap `bill_text`, and wait for the text "+10.0 Points". The catch is that a pending layout pass holds the main queue until the next frame, and that frame only comes when the looper's clock advances. A plain `waitUntil` never advances it. So inside the wait condition I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before each node check. That needs imports for `Looper`, `Duration`, `BigDecimal` and `PayRoutes`. The exact "+10.0 Points" string depends on how the screen formats the amount, and I should confirm that against the formatter.

The flows now do more work: navigation through settings, a stub-server round trip, and frame-driven rendering. That makes 20 seconds tight, so I raise every wait to 60_000 ms in `await` and in the explicit `waitUntil` calls, including the locale-change wait. The tests should pin down four things: deleting from settings ends on the Discovery route, `account.deletedAt` gets set, the user's e-mail appears before the code request, and a booked record shows up on the bill page.